SignUpActivity opens the sign-in screen with a bare magic request code, 123, and checks for that same literal number when the result comes back. The two have to be kept in sync by hand, with only a comment to warn about it. The code should be tied to a single shared definition so that launching sign-in and handling its result cannot drift apart.

Right now onSignInClicked starts SignInActivity with startActivityForResult and the literal 123. onActivityResult finishes SignUpActivity only when resultCode is RESULT_OK and requestCode equals 123. The only thing linking the two is a comment saying they must match. If someone changes one and not the other, a successful sign-in would no longer close the sign-up screen. Nothing would flag it. The logic would just fall into the else branch. The request code really belongs to the sign-in flow, so SignInActivity should own it as CODE_SIGN_IN_STATUS. I could add a private constant inside SignUpActivity instead, but a constant on SignInActivity lets any other caller share the same value. I still need to check that SignInActivity defines this constant and that its value doesn't collide with other request codes handled here, such as the Google Plus helper's, which is consulted first.

The REORDER_TO_FRONT flag stays as it is, so I'll keep just that part of the comment. A test should confirm that a RESULT_OK result with this code finishes the activity, and that other codes don't.